The block code for the sensor and controller, and the sensor modules that go with it, raises a steady stream of compiler and IDE warnings. There are unused local variables, casts that change nothing, temporary variables that are only returned, and doubled parentheses around string literals. The noise hides warnings that matter and makes these methods harder to read. I want these spots cleaned up so the code compiles without those warnings and reads plainly. In-game behaviour must not change in any way: collision and selection boxes, card frequency handling, neighbour-triggered updates, placement, and item drops all work exactly as before.

The block class has several small idioms that do nothing useful. In both bounding-box methods, the meta 0 and meta 1 branches build an AxisAlignedBB from getBoundingBoxFromPool, store it in a local `b`, and return it on the next line. In the neighbour-change handler, `int i1 = blockID;` copies the block's own id only so it can be passed to scheduleBlockUpdate. onBlockPlacedBy reads `md` from getBlockMetadata and never uses it. The card-handling code casts `te.channelFreq` to int before calling setItemDamage. Both inventory helpers cast the result of getStackInSlot to ItemStack. Every one of these produces a warning or adds clutter, and none changes what the code computes.

My plan is to remove each of these in place without restructuring anything. The bounding-box branches will return the pooled box directly with the same arguments: the 0.3 offsets for meta 0 and the minX..maxZ fields for meta 1. That keeps the boxes identical. I could merge the meta 1 branch into the shared fallback return, since the two build the same box. I'll leave that alone, though. Keeping the branch shape avoids any chance of a behaviour slip in a pure cleanup, and a comment there already explains the fallback in terms of meta 1.

One spot needs care. The neighbour handler uses two names that look almost the same. `blockId` is the neighbour whose change triggered the call, and it is checked against blocksList and canProvidePower. `blockID` is this block's own id, and it was the value held in `i1`. When I inline the alias, scheduleBlockUpdate must receive `blockID`, not `blockId`. Otherwise the update would be scheduled for the wrong block.

Each cast removal depends on a type I should confirm before trusting it. Dropping the cast on channelFreq is only a no-op if that field is already an int. If it is a long or a float, the call would stop compiling, or worse, it would quietly resolve differently. I expect the compiler to tell me, but I'll check the field declaration. Likewise, the ItemStack casts are redundant only if IInventory.getStackInSlot is declared to return ItemStack. Removing the getBlockMetadata call in onBlockPlacedBy assumes that reading metadata has no side effect, which is probably true for a plain getter.

The sensor modules get the same treatment. SensorModule_BC has an unused counter `i`. SensorModule_INV has extra parentheses around its equalsIgnoreCase literals, an `inv` cast to `ni` that is never used after the instanceof check, and a `(ni)` cast on a value passed to SensorTarget. I'll remove that last cast only if `inv` is already typed as `ni` where it is declared. If it isn't, the constructor call would change or fail to compile. The field-name matching stays case-insensitive and keeps the same names.

There is no new behaviour to test, so the checks should pin down that nothing moved. For meta 0, the collision and selected boxes should still span x+0.3 to x+maxX and z+0.3 to z+maxZ. Meta 1 and any other metadata should still give the minX..maxZ box. A blank card used on a controller with a positive channelFreq should take that frequency as its damage value. A powered neighbour change should still schedule an update for this block's own id after tickRate(). Breaking the block should drop the same stacks. Finally, a clean build with fewer warnings is the practical signal that the cleanup worked.